Two methods in this class, `decodeString` and `read`, start by computing a local that is never used. It is an integer set to two modulo two. This dead computation adds noise for anyone reading or maintaining the code. It should go, with no change in behaviour.

Both `decodeString` and `read` open their try blocks by assigning `2 % 2` to a local, named `i` in one and `i3` in the other. Nothing after that refers to either variable. `decodeString` goes straight on to build a `DecodeCursor` and read `start` and `count` from `params`. `read` goes on to load `readParity` and update `readCounter`. The expression is a constant with no side effects, and it cannot throw, so deleting it cannot alter what happens inside the try blocks or which exceptions reach the catches. I only drop the two declarations. The surrounding arithmetic on `readParity` and `readCounter` is left alone, because that state is shared and its results are probably consumed elsewhere.

Similar dead locals probably sit in other methods of this class and in related classes. Those still need a look so they get the same cleanup. Any test only has to confirm that `decodeString` output and the values `read` returns are the same as before for a few representative inputs.